The bottom-popup web dialog breaks in several ways. When a page inside it asks for a file, such as picking a picture or taking a photo, the chosen result never reaches the page. The pending chooser callback is never answered, so later uploads can also fail. If the system recreates the dialog, the page address is lost. After an anonymous user logs in, every later resume reloads the page. Per-activity popup parameters also linger after the host activity finishes. Uploads should complete or cancel cleanly, the address should survive recreation, and reloads should happen once.

Today the dialog opens a file chooser or camera using the request codes FILECHOOSER_RESULTCODE_PIC and FILECHOOSER_RESULTCODE_IMAGE and stores the WebView callbacks in mUploadMsg5Plus or mUploadMsg. The fragment itself has no onActivityResult, so the result is probably never routed back to those callbacks. The WebView's chooser contract expects the callback to be answered, even with null on cancel. I'll override onActivityResult and ignore other request codes. On RESULT_OK I'll use mOutPutFileUri for the camera case and data.getData() for the gallery case, guarding against a null Intent. I'll then deliver the result to whichever callback is set, as an array for the newer callback, and clear both so each is answered only once. A cancel must still pass null. PlayerTaskWebDialog, SimpleNoFullWebView and AllGiftFragment share the same chooser pattern, so they get the identical method.

onResume compares mAccount.uid with "-1" to spot a login that happened while the dialog was paused. It never updates mAccount, so after the user logs in every later resume reloads the page. Refreshing mAccount from Session before reloading makes the reload happen once. PlayerTaskWebDialog has the same flaw. The url field is not saved, so after process death or recreation it is probably empty or stale. I'll write it in onSaveInstanceState and read it back in onCreate, falling back to the current value.

In onDestroy, when the activity is finishing, I'll remove this activity's entry from SavePopWebParamMap, keyed by the hash of the activity's toString. I won't remove it on a plain config change, since the entry is probably meant to survive that. SimpleDialogWebView needs the same cleanup. Tests should check that each callback is answered once on both OK and cancel, that unrelated request codes leave the callbacks alone, that a second resume after login does not reload, and that the url survives a recreate.